When a project's processor names a destination compiler in its state (for example GCC), opening the project does not load that compiler. The processor ends up with no compiler, so anything derived from it, such as the link file extension, is missing. The processor should get its compiler from the Config/Compiler definitions, owned by that processor, so build settings work for projects opened from disk. The compiler listing test should also expect GCC to be among the known compilers.

Right now the disk loader's loadDestCompiler returns null whatever name it is given. So a processor whose Cpu_State holds a DestCompiler entry comes back from opening without a compiler, and getLinkFileExtension has nothing to work from. The hook is already there in the loader; it just has no body. loadConfiguration and loadUserFolder also return null, and they probably need the same treatment for the configuration and folder work that goes along with this.

I mean to fill in loadDestCompiler in the usual way for this loader. It reads the named document with the compiler document type, filtered through the owning CPU and its component repository. It builds a DestCompiler, sets the CPU as owner before loading its lists, and returns null if no document is found. I could resolve the compiler through CompilerSettingsTable instead, but that table is a catalogue of ids, names and families. It is not a per-processor instance bound to an owner, and the loader interface already expects to produce the owned object. A compiler name that has no file should still give null and not throw.

In CompilerSettingsTest, a new test creates a project whose processor state names GCC. It opens the project and checks that the CPU's dest compiler has that same CPU as owner (assertSame, not just equal). It also checks that the link file extension is "ld". With GCC among the available compiler definitions in the test setup, the existing listing test's expected set has to include GCC next to PtbGCC and PtbCW. The test needs the CPU import.